Screens throughout the app read the signed-in user through the unclear accessor `getUser_2()`, which makes the code hard to follow. The add-item screen's request, like the others, should read the signed-in user through the application's clearly named user-info accessor, with no change in behaviour.

Right now `loadData` builds a `NewNapeCase` from `Integer.valueOf(preCheckId)` and the pk id of the user returned by `SmartKittyApp.getInstance().getUser_2()`. The name says nothing about what it returns. Many other places do the same call: employee selection, pending work, albums, events, guards, trainer plans, brand video. So the rename has to reach all of them together, or callers will point at two accessors. I am switching to `getUserInfo()`. It probably returns the same user object, so `getPkId()` and `getLevelId()` should behave as before, but I still need to confirm that in the application class.

I am leaving the `preCheckId` parsing alone. It still throws on null or non-numeric input, as the comment says, and fixing that is a separate task. A test should check that the request still gets the signed-in user's pk id. After that, a project-wide search should find no calls to the old accessor.